The cover holder in the column grid, and the banner, chapter-cover and book holders, build their loading placeholder through the app's own ImageOptions wrapper, even though image loading uses Glide. Each holder should declare its placeholder with Glide's standard request options, so there is one consistent options type across the list holders.

Right now LxCoverHolder keeps a final field built once per holder, an ImageOptions with placeholder set to R.drawable.bitmap_loading_white. That type comes from app.image, a project-level wrapper. Elsewhere, ContentHolder already passes Glide RequestOptions into apply(), but it builds them through unclear calls, f_2.n0 and U. Those are being rewritten as RequestOptions.bitmapTransform and placeholder. The cleanest fix is to make the holders use Glide's RequestOptions directly rather than keep the wrapper as an extra layer. Since placeholder takes the same drawable resource, the field changes only in its type and import.

The same swap is needed in ImageBannerHolder, DscCoverHolder and BookHolder. Wherever this field is handed to the loading code needs a look to confirm it accepts RequestOptions. Whether the ImageOptions wrapper can be removed depends on any callers still left. A check should confirm each cover still shows its placeholder drawable while loading.